The number keyboard still runs on the old presenter classes: a clickable presenter, an item-list adapter and a recycler bridge, each with its own holder type. The rest of the app is moving to one shared presenter base built on leanback's Presenter. Presenters need to work in the leanback adapters and grids and share the same click and focus handler fields. The keyboard should move onto that base while behaving exactly as it does today. That means the same twelve keys, the same delete, confirm and digit callbacks, and listeners that follow recycled holders.

Today NumKeyboardView creates a KeyPresenter that extends ClickablePresenter and gives it an onItemClickListener lambda. That lambda routes the sentinel keys to their callbacks, with "-1" going to deleteCallback. Any other key passes its string to inputCallback. The presenter is wrapped in an ItemListAdapter, which is wrapped again in a PresenterRecyclerAdapter, and that becomes the view's adapter. The fixed keys list is handed over once through setItems. Holders are ItemPresenter.ViewHolder subclasses, and the ItemNumKeyboardBinding is bound lazily from holder.view through ViewHolderBinding.

The problem is that these are a separate presenter family. The app is consolidating onto a single abstract presenter that extends androidx.leanback.widget.Presenter. Its ViewHolder exposes itemView and mContext. It keeps clickListener and focusChangeListener fields, and its final leanback bind and unbind entry points cast down to the app holder and forward. Other presenters, such as ExchangeItemAdapter, SpacerAdapter and MonthReleaseAdapter, are moving onto the same base. If the keyboard stays behind, ClickablePresenter and ItemPresenter cannot go away, and its presenter could not be dropped into a leanback grid.

So KeyPresenter should extend the new Presenter, and its bind and unbind overrides should take Presenter.ViewHolder. The click handler becomes the clickListener property, both where the view sets it and where the bind-time click listener invokes it. I assign the property directly rather than calling setOnItemClickListener, because the two are equivalent and the property reads like the old code. For the adapters I pair ItemAdapter with BridgeAdapter from app.core. I could use leanback's ArrayObjectAdapter and ItemBridgeAdapter directly, as MonthReleaseAdapter does for its rows. But ItemAdapter probably keeps a setItems method, so the one-time setItems(keys) call stays unchanged. I still need to confirm that ItemAdapter's constructor accepts the new Presenter and that BridgeAdapter produces a RecyclerView adapter this view accepts.

There are a few edge cases. The base class's final onBindViewHolder and onUnbindViewHolder cast the leanback holder to the app's ViewHolder. KeyViewHolder must therefore extend Presenter.ViewHolder, or every bind throws. The base onUnbindViewHolder normally calls onViewRecycled. KeyPresenter overrides it with a no-op, which is fine because nothing is set up that outlives a bind: click and focus listeners are reassigned on every bind, so a recycled holder still reports its current key. The ViewHolderBinding lambda now takes Presenter.ViewHolder but still binds holder.view, which leanback's holder provides.

Other code has to move as well. The import block drops ClickablePresenter, ItemListAdapter, ItemPresenter and PresenterRecyclerAdapter, and the itemsAdapter field type changes to ItemAdapter. Any other users of the old classes need the same migration before those classes can be deleted. That part of the project still needs a look.

A test should pin down that the adapter holds the twelve keys in order and that clicking "-1" calls deleteCallback only. It should check that each sentinel key does nothing when its callback is unset, and that a digit key passes its exact string to inputCallback. It should also rebind a recycled holder to a different key and confirm that the click reports the new key. Finally, a bind through leanback's entry point should reach KeyPresenter without a cast failure.